When the ID card scan screen closes, the web page that started the scan gets no images back, so the page cannot show or upload the captured front and back. The page's scan request should be answered with whatever images the scan kept, and with none when the scan did not succeed.

Today FqlIDCardScanActivity.finish() only calls super.finish() and then handles the transition animation. Nothing passes the captured images on to the JS event that launched the scan, StartIDCardIdentifyEvent. IDCardOCRManager already keeps the JS-facing front and back images through getJSFrontImg() and getJSBackImg(), which probably stay empty unless the scan succeeded. So the event never receives them when the activity goes away.

I'll hand both images to StartIDCardIdentifyEvent.setJSImg in finish(), before super.finish(). finish() is the one exit that covers success, cancel and back-press alike, so a failed or abandoned scan still gets an answer, just with no images. Doing it only on the success path would leave the page with nothing on a cancel. setJSImg still has to be written on the event side, and it probably has to send its reply to the page. A test should check that a successful scan delivers both images and that a cancelled scan delivers empty ones. It should also check that a second finish() call does not send the answer twice.